The app's tests need a way to tap a row in a list, like the news list, the way a user does. Without it, the news tests cannot open an item's detail or scroll to load more, so those paths stay untested.

AppCase is the shared base for the app tests. It has helpers to click views, type into fields and read text, and those helpers wait on StartApp.waitFor until the UI settles. It has nothing for a ListView row, though. The new PagesTest needs one twice: once to tap the last news row and trigger the next page, and once to tap the first row and open DetailNews. Calling performItemClick inline in each test would repeat the adapter lookup, and it would skip the settling step that the other helpers give.

I'll add a static clickRow(ListView, int). It builds the row view from the adapter and calls performItemClick with the position used for both position and id. It then calls StartApp.waitFor with a condition that is always true, so pending work gets a chance to run. The id is probably only right when the adapter's ids match positions, which still needs a look. Tests should check that tapping a row opens its detail and that tapping the last row loads more items.